The presenter behind the "add wired device" screen no longer builds against the shared presenter base class and the app session. It still uses the older forms of both. It needs to compile and pick up the logged-in user again so wired peripherals can be added to the panel.

Right now `AddWiredDevicePresenter` extends `BasePresenter<AddWiredDeviceContract.AddWiredDeviceView>` and reads the user through `AppSession.getInstance().getUserName()`. Nearby code uses different shapes for both. `ExtDeviceStatusPresenter` extends a plain `BasePresenter(view)` with no type argument, and `AlarmHostServiceImpl` reads `AppSession.getInstance().userName` as a property. So this file is the odd one out and probably fails to compile. I could bring back a generic base class or add a `getUserName()` function to the session. That would pull shared code back toward this one caller, so I'll match what the other callers already use.

`AddWiredDeviceView` only extends `BaseView`. Passing it straight to the base constructor should therefore be fine, though I still need to check what that constructor accepts. The user name may be null: `AlarmHostServiceImpl` checks it against null. I need to look at how `userName` is used further down this file, since the property's nullability may differ from the old getter's. As the comment says, the value is read once when the presenter is built. A test should build the presenter with a session user set and confirm it keeps that value even after the session changes later.